The BitSet-backed holders come from a general TypedHolder, and a kind byte of 4 marks them as bitset holders. Callers cannot see from the type that they hold a character set. The constructor, createBitSetHolder and copyBitSet should use a dedicated type for BitSet holders.

At present createBitSetHolder and copyBitSet each build a TypedHolder from a BitSet plus the magic kind byte 4. The ValueHolder constructor accepts any TypedHolder and casts its payload to BitSet. Nothing in the type system stops a TypedHolder of another kind from reaching that constructor, where the cast then fails at runtime. I would rather have a CharSetBuilder type that always wraps a BitSet, so the byte tag goes away and the signatures state what they hold. Keeping TypedHolder and checking the kind byte in the constructor would keep the same weak typing, just with an earlier failure.

The sharing behaviour stays as it is. The constructor stores holder.payload directly, so the two holders share one BitSet, while copyBitSet clones it first. CharSetBuilder probably still needs to expose payload. The other TypedHolder users probably move to their own types as well, for example runner.holder in TaggedHolder becoming ValueContainer. Every caller of these three members needs a look. A test should pin down that a holder built by the constructor shares its bits with its source, and that a copyBitSet result does not.